When a wallpaper download fails partway through, for example because of a network read error or a write failure on the temporary file, the connection's input stream and the temporary file handle are left open. Both should always be released, whether the download completes, is cancelled or fails.

Right now the download loop opens the connection's InputStream, opens a RandomAccessFile on tmp, sets its length and seeks to the resume offset, then copies in 8192-byte chunks until cancel is set or read returns nothing more. The two streams are closed one after the other only after the loop ends. If setLength, seek, read, write or a bean/progress callback throws, neither close ever runs. On a flaky connection that leaks a file handle on tmp each time, which can block later resume attempts or deletion. Cancellation already leaves the loop normally, so it is not the problem.

I'll wrap the body in nested try/finally blocks: the outer one closes in, the inner one closes out. That way in is closed even when opening the RandomAccessFile fails. The code probably targets an older Java, so I'm using plain finally blocks instead of try-with-resources. The cancel and setDownState logic after the copy stays the same. A test should feed the downloader a stream that throws mid-read and check that both streams end up closed and the exception still propagates.